When SetEnvID runs without the modification flag -u, it still logs "Environment ID set to <id>", even though the UPDATE and ALTER statements are skipped and nothing is written. The message should reflect what really happened, so users are not told a new ID is in place when the stored ID is unchanged.

At the end of setup, after the explicit COMMIT, the code always logs "Environment ID set to" followed by currenvid. But ExecuteSql returns null for anything other than S and CT statements when opt_u is false, so the UPDATE and ALTER never run. The existing comment already says as much: setup without -u logs a new ID that was never written. The cause is that the final message is unconditional.

The simplest fix is to key the message on opt_u, since that flag is exactly what decides whether writes happen. When it is false, I log that the ID was not set because -u was not given. Changing ExecuteSql to signal skipped writes would be more work for the same outcome. Once the message is fixed, the comment in ExecuteSql should drop the part about a misleading log. A test should run with -r but no -u, check that the stored ID stays the same, and check that the output does not contain "Environment ID set to". The -u -r run should still print it.